The education screens go through a separate `CollectionUtils2` helper for simple list operations like converting to a list, shuffling and picking at random, even though Kotlin's standard library already does this. The views should use the standard collection calls directly, with behaviour unchanged.

In DragIdiomView, the `tvCheck` click handler turns `idiomList` into a list through `CollectionUtils2.toList` and then calls `random()` on the result. The wrapper adds nothing that the Kotlin `toList()` extension doesn't already give. The same pattern appears in the other education screens: `shuffled` in SayingTestActivity, IdiomAdjustView and StepByEnglishViewModel, and `toList` on `indices` in IdiomLearnDetailActivity. I'm switching each call site to the stdlib extension and dropping the `unnamed.CollectionUtils2` import, so the helper can probably go away once nothing else references it. That still needs a project-wide check.

This is meant as a pure refactor, so I'm not fixing the existing quirks. `random()` still throws when `idiomList` is empty, as the comment notes. A test should pin down the unchanged behaviour: with a non-empty stored list, tapping check opens `DragIdiomDialog` with an element taken from `idiomList`.